LocalTrackList fails to compile because its constructor assigns all its fields first and only then calls the superclass constructor. The code has to build again, and it has to keep the arity of 4 and the same field values.

Right now the LocalTrackList constructor stores every argument into its fields, from tracks and songs through trackActions and onPlayNext. Only after that does it call super(4) to the kotlin.jvm.internal.Lambda base. Java requires the explicit superclass constructor call to be the first statement, so javac rejects this constructor outright. The fix is to move super(4) to the top and change nothing else. The field assignments stay exactly as they are, including the odd names, such as the HapticFeedback parameter called state being stored into trackActions. Renaming or restructuring is out of scope for a build fix.

Moving the call is harmless here. None of the assignments reads anything the superclass sets up, and Lambda's constructor only records the arity. Only this file changes, but other files probably have the same ordering problem, so those still need a look. A successful compile is the real check. Beyond that, a simple test could construct the lambda and assert that getArity() returns 4.